The storage statistics page's presenter is typed as the reader settings presenter. Loading the sizes is done by calling `dismiss()`, and clearing the ticked storage is done by calling `setDisplayOptions(cache, read, download)`. These names say nothing about what the page does, and they tie the page to an unrelated screen's interface. The page should have its own presenter contract with plainly named load and clear operations, and it should behave exactly as it does now.

Right now `StatisticStorageFragment` extends `PresenterFragment<ReaderSettingsView>`, and `StatisticStoragePresenter` implements `ReaderSettingsView`. The fragment borrows that interface's methods for its own work. It calls `presenter.dismiss()` after setting the list to state 0, which kicks off the background size calculation. When the clear dialog is confirmed, it calls `presenter.setDisplayOptions(...)` with the three tick states, then dismisses the dialog. The presenter reloads after clearing through `this::dismiss`. None of this is wrong at runtime, but the reuse is misleading. A change to `ReaderSettingsView` for the reader screen would silently hit this page. Anyone reading `dismiss()` here would not guess that it loads data.

I'll add a small `StatisticStorageContract` extending `MvpPresenter<StatisticStorageView>` with `load()` and `clear(cache, read, download)`. I'll type both the fragment and the presenter against it, and rename the call sites, including the completion callback after clearing, plus the presenter's doc comment. Renaming methods inside `ReaderSettingsView` isn't an option, because that would break the reader screen's meaning. The argument order (cache, read, download) and the state-0 handling stay as they are. I should check whether anything else still treats this presenter as a `ReaderSettingsView`. A test should pin down that opening the page triggers `load`, and that confirming the dialog passes the ticks to `clear` in that order and reloads afterwards.